The movie detail screen should load through the fuller loader: auto-embed sources, watchlist status, comments, watch progress and view logging. At present that loader is out of step with the auth repository and the movie success state. It also does not record which title it opened. So when the user switches profiles, the open movie is not reloaded, and it keeps showing the previous profile's watch progress. After a profile change, the movie should refresh with the new profile's data, the same way series and TV channels are meant to.

The extension `DetailViewModel.loadMovie` reads `authRepository.isLoggedIn` and `authRepository.activeProfileId` as properties. It also builds `DetailUiState.MovieSuccess` with `isInWatchlist` and `watchProgress`. The series collector is moving to `getActiveProfileId()` and to `user`/`progress` argument names, so these call sites probably no longer match the current APIs. I'll call `isLoggedIn()` and `getActiveProfileId()` and pass `inWatchlist` and `progress`. The guest-id fallback stays as it is: it is used only when no profile is active.

The real gap is that this loader never sets `lastLoadedType` or `lastLoadedSlug`. The view model keeps those so a profile change can reload the same title with a forced refresh. Without them, a movie opened this way is invisible to that reload. I'll assign `"movie"` and the slug before launching the coroutine, not inside it. That way they are recorded even if the fetch later fails, for example when `getMe().first()` throws and the outer catch shows Error. The new series and TV entry points follow the same pattern. This only compiles because those fields, `_state` and the repositories become `internal` instead of private.

The class also has a member `loadMovie` with the same signature. In Kotlin a member always wins over an extension, so callers would never reach this loader. The member gets renamed rather than deleted, because deleting it is a larger change than I need here. Tests should pin down three things: after `loadMovie`, the type and slug are set. A profile change then triggers a forced reload. The resulting `MovieSuccess` carries progress looked up by the new profile id, or by the guest id when no profile is active.